In the wallpaper screen's setup, several values are pulled into local variables that are used only once: the top bar, the recycler view, and the list of wallpaper entries from the database. The setup should read more directly, with each view looked up at the point of use. The video screen should be tidied the same way. Behaviour must not change.

Right now `initView` in `WallpaperFragment` stores the top bar in `topBar` only to set the title "壁纸". It stores the list view in `recyclerView` only to set a two-span `GridLayoutManager`. It stores `SQLdm.queryBizhiList()` in `data` only to add it to `wallpapers`. Yet the decoration and adapter lines just below already call `requireView().findViewById` inline, so the function mixes two styles. I am inlining the three locals so every line follows the inline style. Going the other way, and reusing the `recyclerView` local for the decoration and adapter, would be just as valid. I am matching the majority pattern so the diff stays small. `VideoFragment` gets the same treatment: its top bar, list, and four shortcut buttons all become inline lookups.

The order of calls stays the same. The layout manager is still set before the decoration and the adapter. The query still runs synchronously before `adapter.setList`, so an empty result still leaves the grid empty. Repeated `findViewById` calls only cost a little lookup time. No test can tell the difference, apart from a quick manual check that titles, span counts, and clicks are unchanged.